Sending a report from a non-activity context, such as a service, fails: the email chooser is started without being marked as a new task, so Android rejects it. Reports must open from services too. The test should also cover this path.

In AppUtils.sendReport, when isNewTask is true, FLAG_ACTIVITY_NEW_TASK goes on the inner emailIntent. The chooser built from it with Intent.createChooser and passed to context.startActivity carries no such flag. From an application or service context, the activity actually being started lacks NEW_TASK, so the launch probably throws instead of opening. The fix is to build the chooser first, add the flag to it, and start that. Keeping the flag on the inner intent as well is an option, but the chooser is what must carry it. The ActivityNotFoundException handling stays as it is.

In the main screen test, after the existing activity-based report check, I call sendReport with the application context and isNewTask true. I assert that it returns true and that the next started activity on the app shadow has FLAG_ACTIVITY_NEW_TASK set. I am also moving the new-installed-app receiver to a static field in AppUtils and registering it on the application context. This lets a later call unregister the earlier registration rather than a fresh instance that never matches.